Network checks across the news, rank list and video screens compare connection state against bare numbers like -1, 0 and 1. Their meaning is easy to misread and depends on comments. Readers should be able to tell at a glance which network condition each check is testing.

In NewsFragment, showWeex and showError both test netState == -1 to mean "no network". The first shows a toast and the error view, and the second only swaps ref_view and content_layout when the view exists. The -1 only makes sense because of the comment next to it. The same magic number sits in RankListFragment and VideoFragment. VideoDetailActivity compares against 0 for non-WIFI and 1 for WIFI. These values probably come from NetStatus.getNetWorkConnectionType, so the clearest fix is to name them once in NetStatus. Then every call site refers to NO_NETWORK, NOT_WIFI and WIFI instead of each screen keeping its own local constant.

The behaviour must not change. The named values have to equal the numbers they replace, and I still need to check that NetStatus actually returns -1/0/1 for these cases. Each fragment needs the NetStatus import. The null guard on ref_view stays as it is. A test should confirm that the constants hold those exact values and that showError still reveals ref_view only when there is no network.